The constructors of ListActionLambda still use placeholder parameter names such as obj, obj2, i3, mutableState2, list, str and function1. Because several overloads assign arguments to the first/second/third/fourth slots in different orders, it is hard to tell what each caller is passing, and the Javadoc has to spell out the mapping argument by argument. The parameters should carry names that say what each value is, and the doc comment should describe the slot order in those terms, so readers can check call sites without tracing the assignments by hand.

ListActionLambda has four constructors. The general one takes four Objects and an int, and it stores them into second, third, fourth and then first, with the int as kind. The Javadoc explains this using obj through obj4. The kind-3 overload takes four b0_2 states and stores them as first through fourth. The kind-2 overload takes the StudentListViewModel and three states. The kind-1 overload takes a List, a String, a Function1 and a Function0. All of the parameter names are generic, so the out-of-order mapping only shows up in the assignment bodies and the Javadoc.

I am going to rename the parameters and leave the field layout and assignment order alone. For the general constructor, I name the parameters after the slots they fill: second, third, fourth, first, kind. The signature itself then shows the ordering, and the Javadoc can just say "second, third, fourth, then first." For the typed overloads I use names that match their roles as far as I can infer them: nameState, errorState, studentsState and warningState for kind 3, viewModel, errorState, textState and pendingState for kind 2, and students, selectedId, onSelect and onDelete for kind 1. These role names are probably right but should be checked against how invoke uses each slot for that kind. Renaming or reordering the fields themselves would touch every branch of invoke and every call site, so that is out of scope.

The same treatment is going to the sibling lambda and content classes. Their i/obj parameters become names that match the fields they fill. Parameter names do not affect binary or call-site compatibility in Java, so callers need no changes. A test that builds one instance of each kind and asserts which field holds each argument would pin the mapping down, especially the general constructor's rotated order.